The batch order page still builds its keyboard bindings with the old HexinKeyboard field type. Other trading and search pages are moving to the shared HexinCommonSoftKeyboard. This page should follow them, so the app has one soft-keyboard implementation. The up-limit and down-limit inputs must keep the same keyboard type and key handling.

In BatchOrderTransaction, initKeyboard calls super.initKeyboard(). It then wraps upLimitEdit and downLimitEdit as HexinKeyboard.KeyboardField, both with keyboard type 3, registers each through keyboard.registerField, and attaches pageListener with addKeyPressListener. Elsewhere the old KeyboardField is being replaced by HexinCommonSoftKeyboard.HexinEditTextHolder, which takes the same edit-text and type arguments. The cleanest step is to swap the import and the holder type here and leave the type codes and the listener wiring as they are. Rewriting the method around a new API would add risk for no gain.

The keyboard field is not declared here. It probably comes from the TransactionOld base, so its declared type has to accept the new holder through registerField. Other pages call registeEditToKeyboard instead. I still need to check whether the base keyboard really exposes registerField for this holder, or whether this call should be renamed too. A test should confirm that both limit edits still open the type-3 keyboard and that key presses still reach pageListener.